Several file helpers in StorageTools mishandle streams. readFileForSdpath2 ignores the path it is given and hands back a stream that is already closed. getFileLenght leaves its stream open after a successful read. Writing a downloaded picture leaks the output stream if the write fails. Callers need usable streams, and no file handles should leak.

readFileForSdpath2 sets sdcardpath to an empty string, so it always tries to open "" and never the phonename passed in. Even if the open worked, the finally block closes fins before the method returns it. The caller can only ever get null or a closed stream. I'll open the given path as-is and drop the finally, so the caller owns the stream and must close it. If the open fails it still returns null. I'm not adding the sdcard prefix here, because callers probably already pass a full path. Those call sites still need a look to confirm that.

getFileLenght returns fis.available() straight from the try. The catch closes fis when it is not null, but the success path never closes it. I'll store the length, close the stream, then return. In the picture-writing block, fos.write can throw before fos.close runs. A try/finally around the write closes fos either way and still lets the exception reach the outer handling. Tests should check that readFileForSdpath2 returns a readable stream for an existing file, and that a second length query still works.